In the exchange declaration list, pulling to refresh while a "load more" request is still running can leave the list wrong. The late response for a later page may clear the list or be merged as if it were fresh first-page data. Each response should be handled according to the page it was requested for, and stale later pages that arrive after a refresh should not change the list.

At present `initData` reads the mutable `page` field twice. `callData` reads it when it builds the request parameters, and `showData` reads it again in the `page == 1` check that decides whether to clear the list. `onLoadmore` increments `page` before calling `initData`, and the refresh path probably resets it to 1. So a page-2 request started just before a refresh can come back after `page` is 1 again. Its data then passes the `page == 1` test, clears the list and replaces page 1. I plan to capture `page` into a final local `requestPage` at the start of `initData` and use it for both the request parameter and the clear-or-append decision. Then each callback acts on the page it actually asked for.

I also plan to drop any response whose `requestPage` is greater than the current `page`, which is the stale load-more case after a reset. A refresh response always has `requestPage` 1, so it is never dropped. `hideProgressBar` still runs first, so the spinner does not stick. I still need to check whether the later part of `showData` calls finishRefresh or finishLoadmore, because an early return would skip that. The comment in `onLoadmore` that names `callData` should say `initData`. A test should start a page-2 load, refresh, return page 1, then return page 2 late, and assert that the list holds only page-1 data.